In RoleUtils, the two methods that check a consignor-transport user's company role keep the company role type in a local variable named `roleType1`. That name sits right next to the user-level `roleType` and is easy to confuse with it. Give the variable a name that says it holds the company role, so the branching is easier to read. Behaviour should stay exactly the same.

Two methods in RoleUtils do the same thing. When `roleType` equals `ROLE_CONSIGNOR_TRANSPORT`, they fetch the `CompanyRoleBean` from `userInfo.getCompany_role()`. If that bean is not null, they read `getRole_type()` into an int called `roleType1` and compare it with `COMPANY_MEMBER`, `COMPANY_MANAGER`, `COMPANY_OWNER` and `COMPANY_DRIVER`. The first method maps these to `LEVEL_1` through `LEVEL_4`. The second returns true for member, manager and owner, and false for driver. The trouble is the name: `roleType1` looks like a second copy of the outer `roleType` string, when it is really the company-level role. A reader could easily mix the two up. I'm renaming it to `companyRoleType`, which matches the `companyRole` bean it comes from.

I considered pulling the repeated lookup into a shared helper, since both methods do it. I'm keeping this change to a rename so it stays trivially reviewable and carries no risk to behaviour. The variable is local, so nothing outside these methods depends on it. The comparisons, the null check, the return values and the fall-through when no constant matches all stay as they are. No new test is needed. Any existing tests covering the level mapping and the boolean result for each company role should pass unchanged.